The video proxy cache helper is hard to read and maintain. It builds and queries the cache through classes and methods with unclear one-letter names, so nobody can tell at a glance what builds the cache, which files are checked, or what the free-space check looks at. I want the helper to use the video cache library's own readable public API. Its behaviour must not change: one shared cache per process with a 512MB limit, the same free-space check, and "cached" meaning that both the video file and its index file are valid.

Right now `ProxyCacheUtils` keeps a static `proxyCache` of type `i_2`. `getProxyCache` builds it on first use and ignores the context on later calls. `buildProxyCache` chains `new i_2.b(context).i(512 * 1024 * 1024L).b()`. `hasFreeSpace` passes `cache.h()` to `w.b`. `isVideoCached` gets two files, `m(playUrl)` and `g(playUrl)`, and returns true only when `w.a` accepts both absolute paths. From how these calls are used, they line up with the library's `HttpProxyCacheServer` and its `Builder`. The builder takes a maximum cache size and then builds. `h` is the cache root. `m` and `g` are the cache file and the index file for a URL. `w` is the storage helper, with a free-space check and a file-validity check.

I'll switch the types and calls to those readable names and leave the logic as it is. That covers the lazy init that runs only while the field is null, the 512MB long constant, and the both-files condition. I could instead wrap the unclear calls in an adapter or just comment them. Either way the unclear names stay in the code, so I'm rejecting both. The field's type is public and can be assigned before first use. Any caller that sets or reads `proxyCache`, or holds the return value of `getProxyCache`, therefore has to change to the new type too. I still need to check those callers. I also need to confirm that the library version in the build really provides `getIndexFile`, `getCacheRoot`, and `StorageUtils.hasFreeSpace`/`isFileValid`, because not every release has them.

Tests should check four things. `isVideoCached` is true only when both the video file and the index file are valid, and false when either one is missing. `hasFreeSpace` checks the cache root. Repeated `getProxyCache` calls return the same instance. A cache assigned in advance is used instead of a new one being built.